The device-settings screens still point their snackbar resources at `com.hjq.base.R` and `com.sensun.baseutil.R`. These are the content view id and the `MainMenu` colour. Those screens no longer build against the app's own resources. The notification-settings fallback snackbar should pick up the `movinglife` app's `R` so the module compiles and shows correctly.

When starting the notification-listener settings activity throws, `DevSmartBandInfoNoticeSett` catches the exception. It finds the root view through `com.hjq.base.R.id.content` and shows `R.string.str_authority_Fail` tinted with `com.sensun.baseutil.R.color.MainMenu`. The string already comes from the app's own `R`, but the id and colour reach into two other library packages. With the project consolidating onto `com.cynorel.movinglife`, those references probably no longer resolve.

The same pattern sits in the sibling band-settings activities. These include the Jeck and NewYc variants, the night, long-sit and camera screens, and the Jeck info activity. So I'll repoint all of them together, not just this one, and also pick up the related imports (`DensityUtils`, androidx `AlertDialog`, the repository package) in those files. I'm keeping the fully qualified form rather than relying on the imported `R`, so the intent stays explicit. I still need to confirm that `content`, `container` and `MainMenu` are actually defined in the movinglife resources. A build plus a manual check that the snackbar appears when the settings intent fails is the meaningful test.